The message coders identify protocol versions by bare numbers. Version 0 is the current protocol, 1 is the OfficeGate variant and 2 is the GSM battery protocol. These literals are spread across decode, encode and the battery-specific coder, and the tests repeat them. A reader can't tell which protocol a branch handles without already knowing the mapping, and a typo in one comparison would quietly send frames down the wrong path. I want each version referred to by a meaningful name everywhere, with no change to the bytes on the wire or to decoding behaviour.

Today the general coder branches on the protocol version byte in three places. The first is the plain decode path, which reads the version from the first byte of the frame. The second is the decode path that receives a protocolVersion from the caller; version 2 frames carry no version byte, so the action is read from index 0 instead of index 1. The third is encode, which skips writing the version byte for version 2 and later applies the version-2-only data length and zero-padding to a multiple of 8 bytes. Each of these compares against the literals 0, 1 and 2. The battery coder sets the version with a (byte) 2 cast, and its test builds messages the same way.

Nothing here is functionally broken. The problem is that the numbers mean nothing by themselves. A 0 branch takes 4 header bytes and a one-byte command. A 1 branch takes 5 header bytes and a two-byte little-endian command. A 2 branch depends on the EX_PARAMETER_READ_REPLY and EX_PARAMETER_WRITE_REPLY actions. To follow any of this you have to hold the version meanings in your head. The battery code already uses BatteryActionKeys for action codes, so a parallel holder for version codes fits the existing style. I'll add IProtocolVersionKeys with CURRENT, OFFICEGATE and GSMBATTERY.

I could use an enum, but the version travels as a raw byte. It goes into setProtocolVersion, is compared against getProtocolVersion, and is written directly into outData. An enum would need conversions at every one of those points and would change the ProtocolMessage API. Byte constants keep every call site shaped as it is now. They also keep the behaviour identical, because the comparison is still byte against byte. I'll type the constants as byte so that setProtocolVersion(IProtocolVersionKeys.GSMBATTERY) and the test helper accept them without a cast. The values must stay exactly 0, 1 and 2, since they are wire values.

The second decode path compares the caller's protocolVersion parameter rather than the message field. I'll swap that comparison to the constant as well. I still need to check that parameter's declared type, so that the comparison against a byte constant behaves as the literal did. The encode condition that decides whether to write the version byte is a != test, and it has to become != GSMBATTERY with the same sense. Flipping it by accident would prepend a version byte to battery frames. The padding block keyed on version 2 also moves to GSMBATTERY.

Beyond this file, BatteryProtocolMessageCoder hard-codes (byte) 2 when it builds a decoded message, so that becomes GSMBATTERY. BatteryProtocolMessageCoderTest passes (byte) 2 into ProtocolMessageCoderTest.message, so it switches to the constant too. Other callers that build ProtocolMessage with a literal version probably exist elsewhere in the project. Those still need a look, though they would keep working either way because the values don't change.

The existing tests should pin down that nothing moved. The battery test encodes a WRITE with command 0xA1 and three data bytes. It then checks that the frame decodes back with the right action, which exercises the constant on both the build and decode sides. A small test asserting that CURRENT, OFFICEGATE and GSMBATTERY equal 0, 1 and 2 would guard against a future edit silently renumbering the wire protocol. Round-trip tests for versions 0 and 1 through ProtocolMessageCoder would confirm that the header lengths and command byte layouts stay the same.